The factory that provides ProfilePreferences is called UserProfileFactory. That name does not say what it produces, and readers of the component wiring can be misled by it. The factory should be named after the ProfilePreferences type it builds. Every component that wires it must keep compiling and behaving the same.

In ProgressTrackerComponentImpl, accountStatusProvider is built with UserProfileFactory.create(this.accountTypeProvider). That factory implements Factory<ProfilePreferences>, so its name does not match its product. The surrounding field names don't help either. Here the field is accountStatusProvider, and elsewhere the same factory feeds fields called userProfileProvider, userDetailsProvider and profilePreferencesProvider. Renaming the class after the type it returns seems the clearest fix. Renaming every field across the components would take much more churn, and those names reflect each component's local role anyway.

The rename touches the class itself, meaning its declaration, constructor and the static create call. Every import and every call site also has to change: DaggerApplicationComponent, AccessComponentImpl, DaggerFitnessComponent, ActivityComponentImpl (which uses a fully qualified name), DaggerWidgetInjector and DaggerNeoHealthOneServiceComponent. The argument and the ordering after accountTypeProvider stay as they are, so the wiring behaves the same. Any reflective or string-based reference to the old name probably needs a look. The build compiling is the main check, along with a test that each component still provides a ProfilePreferences.